The accessor that returns the currently logged-in user from the application singleton has an unclear name with a numeric suffix. Many screens read the user's role code and factory abbreviation through it, including the recovery operation list, machine records, recovery totals, today's recovery and the add-recovery-operation form. Readers cannot tell from the name that it means "the user who logged in". I want the accessor to have a descriptive name, with every caller using that name, and with no change to how any screen presets or locks its department and factory selectors.

In this fragment, the role handling calls `App.getInstance().getUser_2()` again and again and reads `type` or `abbreviation` from it. Type "5" hides `image` and `lin_time`, sets the factory label to the user's abbreviation, fixes the department to "北糖部" and locks both selectors. Type "4" does the same presetting and locking. Types "2" and "3" lock only the department and load the department list. Type "1" shows "制糖部" and locks the factory. The add button treats type "0" specially. The two popup-loading callbacks use the abbreviation, one to pick which departments get a nested factory request and one to choose `factoryId`. None of this logic is wrong. The trouble is that `getUser_2` does not say what it returns, so every reader has to look it up to learn that it is the logged-in user.

I plan to rename the accessor to `getLoginUser()` and update every call site to match. One option is to add the new name as a thin wrapper and leave `getUser_2` in place, perhaps deprecated. That would leave two names for one thing and make later reading worse. The other screens that read the user, such as `MachineRecordFragment`, `RecoveryTotalActivity`, `TodayRecoveryActivity` and `AddRecoveryOperationActivity`, are being moved in the same pass. With that done, a single name is realistic. Whether the old method stays on `App` at all still needs a look at the `App` class and at any callers outside these screens.

I also thought about caching the user in a local variable at the top of the block, since the method is called many times in a row. That would be tidier, but it turns a mechanical rename into a small restructuring and makes the change harder to review. So I am keeping a one-for-one substitution. Every comparison and string literal stays exactly as it is: "5", "4", "2", "3", "1", "0", "北糖部" and "制糖部". The `substring(0, 2)` check stays, and so does the "last match wins" behaviour for `factoryId`.

The main risk is a missed caller. Any leftover reference to the old name would fail to compile if the old method is removed, or would keep the confusing name alive if it is not. I will search the whole project for `getUser_2`, including places that read other fields of `User`. I also need to confirm that the renamed method returns the same object, not a different user instance, so that `type` and `abbreviation` keep their current values. If the accessor can return null before login, that behaviour is unchanged by the rename.

The build succeeding is the first check. Beyond that, a test should fix the role-to-UI mapping per type in this fragment. For "5", `image` and `lin_time` are hidden and both selectors are locked with the abbreviation shown. For "4", both selectors are locked. For "2" and "3", only the department is locked and the list is requested. For "1", "制糖部" is shown and the factory is locked. Type "0" on the add button should still pass "0" as the second argument. Matching results before and after the rename would show the change is behaviour-neutral.